The generated-style view binding classes each look up child views through project-local helpers named ViewFinder, which live in different packages and use different method names. They should all use the standard androidx view binding lookup. The popup app row binding also resolves one of its views with an id constant from the AppsFlyer library instead of the app's own R. That lookup only works if the two ids happen to match, so binding the row can fail for no clear reason.

Right now each binding's static bind method calls some ViewFinder variant: util.ViewFinder.findChildViewById, findView, find, or views.ViewFinder.findChildView. It walks the required ids in a fixed order and bails out on the first null. The helpers do the same job under different names and packages. androidx.viewbinding.ViewBindings.findChildViewById is the shared helper meant for this, so I'm switching every binding to it. The lookup order and the first-missing-id behaviour stay the same. In PopupAppItemBinding the line1 lookup uses com.appsflyer.R.id.line1, so it succeeds only if the row layout declares a view whose id equals that foreign constant. I'm pointing it at the app's R.id.line1. I still need to confirm that popup_window_app_item_row actually declares line1, or the binding will keep failing, just for a clearer reason.

I'm also sorting out the root accessor names. PopupAppItemBinding's getRoot becomes getRootLayout, and WallpaperDemoBinding's getRootView becomes getRoot. The class comment says this row binding differs from the others, which is probably why its accessor shouldn't share the getRoot name. Every caller of the old accessor names has to be updated, and the ViewFinder classes may become dead code once nothing imports them. A test should inflate the popup row and check that bind returns non-null icon, line, line1 and label. It should also check that bind still fails cleanly, naming the missing id, when the layout lacks a required id.